The main screen can crash or stall at startup. A push notification that carries neither an id nor a URL crashes the app if it arrives before the tabs exist. Returning to a tab whose web view has loaded nothing yet crashes on the URL check, and so does the reload after login when the first tab slot is empty. With a login method other than DEFAULT or CONTENT, initialization never continues after the header step. The header request also leaves its response open. The app should start reliably with any login method and skip these cases cleanly.

I am fixing several spots in MainActivity where startup assumes state that may not exist yet. The notification branch for a push with neither "id" nor "urlNotification" calls mTabs.jumpToAlertsTab() with no null check, and its own comment says so. An intent that arrives before the tabs are built throws. I wrap that call in a null check. I do not queue the jump for later, because that would need new state and the notification is still delivered.

In the tab-switch path, when a tab's urlRegexPattern is non-empty, the code runs pattern.matcher(currentUrl). A web view that has loaded nothing has a null URL, and the matcher throws on null. I treat null as "not on the tab's page", so startUrlLoading() runs, which is what the tab needs anyway. In the reload loop over mTabContents, the condition reads as (FTabWebview and preload) or i == 0, so a null slot 0 gets startUrlLoading() called on null. I narrow the second half to i == 0 && fragment != null. Since && binds tighter than ||, the grouping stays as the comment describes. A null fragment also fails the later instanceof SettingsFragment test, so it is simply skipped.

The bigger issue is getLoginDataFromHeaders. For login methods other than DEFAULT and CONTENT it returns without doing anything. The header callback is the thing that calls continueInit(), so initialization never goes on for those methods. I call continueInit() before returning. Moving the method check up to the callers would spread the same logic around, so I keep it here. LinkActivity has the same early return, and I fix it the same way there, with init(). I should check that no caller of either method also starts initialization itself, or init would now run twice.

In onResponse, only isSuccessful() and the headers are read, and the body is never closed, which leaks the connection. I close the response right away. OkHttp keeps the status and headers readable after close, but the code after it needs a look to confirm nothing reads the body.

Tests should cover a headerless notification before the tabs exist, switching to a regex tab with a null URL, a reload with an empty slot 0, and a non-DEFAULT login method actually reaching continueInit().